Reordering toolbar items on the toolbar settings screen by dragging needs coverage. After an item is dragged to a new position and the user taps save, the saved toolbar order should reflect the move. Today the test only checks that saving closes the screen. It never checks that a drag-reordered order survives saving, so a regression here would go unnoticed.

The existing test opens the toolbar activity, idles the main looper, checks that the preview row ends with the calculate button, taps save_btn and asserts the activity is finishing. Nothing there drives the drag-and-drop reordering of the recycler_view list. Nothing looks at what save writes, so I can't tell whether a reorder reaches the persisted preference. I want the test to perform a real reorder and then check the stored result.

Simulating touch gestures under Robolectric is fragile. So I'll call the adapter's drag callbacks directly: onItemDragStart, onItemDragMoving from position 0 to position 1, then onItemDragEnd. I'll cast the adapter to BaseItemDraggableAdapter for this. Before the drag I capture the first ToolbarInfo, so the expected value comes from the live data rather than a hardcoded type. After save I read PrefsUtil "TOOLBAR_ITEMS". I split it on commas and assert that the second entry starts with that item's type followed by ":". I'm assuming entries look like "type:..." joined by commas; that format probably deserves a look in the save code. The test also relies on at least two view holders being laid out after idling.